Several test classes each carry their own copy of the same small helpers: letting the main looper settle, sending a server request as the signed-in app and returning the answer whatever its status, confirming the latest MaterialDialog, and scrolling a list row into view. Some tests even import these helpers statically from a sibling test class. The copies drift apart in name and signature and make each test file longer. I want one shared set of these helpers, used by every test class, so the notification tests read the same way as the others and keep checking the same behaviour.

Right now NotificationJobsTest defines its own static settle(), which idles the main looper for 600 ms, and its own static ask(url, keysAndValues...), which builds a params map from alternating keys and values, fires VolleyRequest.backgroundRequest with the literal method 1, and waits until either the success or the fail callback fills the answer. AccountJobsTest imports both ask and settle statically from NotificationJobsTest. WallJobsTest has its own settle(), its own confirm(), and a call(url, Map) that does the same POST. So the same request and looper code lives in at least three places, one test class depends on another for infrastructure, and the helpers do not even share a name.

The base class, AppTestCase, is where these belong, because every one of these tests already extends it. It now gets a protected call(String url, String... keyValues) that behaves like ask but uses Request.Method.POST by name, a protected settle() with the same 600 ms idle, and dialog and list helpers next to them. Given that, NotificationJobsTest can drop its settle and ask entirely, along with the VolleyRequest, Duration, HashMap and Map imports, and switch every ask(...) to call(...). The stored(recipientId) helper and the deleted-notification check, which expects Status -1 from GetUserNotificationByRecipientId for recipient 1008, keep the same arguments and simply go through call.

I could leave a thin ask that delegates to call so AccountJobsTest keeps compiling, but that preserves the cross-test dependency I want gone. It is better for AccountJobsTest to stop importing ask and settle from NotificationJobsTest and use the inherited versions. It still imports row and shows from here, and that is fine for now. WallJobsTest moves to an EschoolTestCase base and loses its local settle and confirm; its Map-based call has to go too, since its callers need to use the varargs form.

row(list, text) currently scrolls to each position, settles, and asks the layout manager for the view. I replace that body with the shared rowAt(list, i) from the base class, keeping the null check and the shows test, so a row that never lays out is still skipped and the AssertionError for a missing text is still thrown. The delete flow's cast of ShadowDialog.getLatestDialog() to MaterialDialog and click on the POSITIVE action becomes confirm(), which should do the same thing through the shared helper.

One place changes more than a rename. inboxPagesBySevenOpensDetailsAndArchivedList asks GetUserNotifications twice: once plain to read recordsCount, and once with prioritize=1 to take the first notification. I merge them into one call with prioritize=1 and read both recordsCount and the first element of Notifications from that answer. This rests on prioritize only reordering and not filtering, so the count should probably be the same as the plain request's. That needs a look at the server route before I rely on it, because if the count differed, the assertion that total exceeds 7 would start checking something else.

No new test is needed. What must hold is that the existing notification, account and wall tests keep their assertions unchanged: the page of 7, the archived count matching Math.min(7, archivedCount), the deleted recipient returning Status -1, and the row lookups finding their texts. If they pass on the shared helpers, the consolidation has not changed behaviour.